The celebration animation on the champion screen is built around a "rain" vocabulary that does not match what the animation actually does. The objects spawned across the width start at the base line, move upward, slow down, and burst into coloured rings at the top. They are fireworks. Yet the code calls them drops, says they are "falling" while they rise, and calls the burst particles droplets. Anyone reading or changing this screen is misled. The wording should describe fireworks throughout, and the animation should look and behave exactly as it does today.

Right now the champion view keeps an ArrayList<Drop> named drops. Each Drop starts at position y 0 with a negative velocity, meaning upward. Every update it adds velocity to y and adds 0.01f to velocity. Once velocity is greater than -0.01f, it flips its `falling` flag to false and builds a list of Splash rings at radii starting from 2.f. After that, update() only advances the splashes. In the draw pass, an object still "falling" is drawn as a black circle, and an object that has burst has its splash points drawn in per-ring colours. The spawn block runs when (frame - 200) % 170 == 0, creates five objects at random x positions, and calls showAchievements() when not ready.

None of that motion is a falling drop. The object goes up, decelerates and explodes, so the names contradict the behaviour. The constructor's own comment already says the object starts at the base line and its initial velocity is upward, while the class is called Drop and the flag is `falling`. The comments "spawn new rain", "determine droplets" and "rain droplet" keep the same wrong picture. The problem is purely one of naming. I want the vocabulary fixed so the next person reasoning about this code does not invert the direction in their head.

My plan is a straight rename with no change in behaviour. Drop becomes Firework, drops becomes fireworks, and falling becomes rising. The comments talk about launching fireworks and advancing sparks, and the black circle is labelled as the rising firework. I am keeping the inner Splash class, the `splashes` field, and the ring colours as they are. "Splash" still reads acceptably as a burst ring, and renaming it would widen the churn for little gain. I also considered flipping the flag's meaning, for example a `burst` flag that starts false. That would force me to invert every condition that reads it, and an inverted boolean is exactly where a quiet bug slips in. Renaming falling to rising keeps the same starting value of true and the same branch order in both update() and the draw code, so no logic has to be rewritten.

All the numbers must come through untouched: the velocity range -0.4f to -0.6f, the 0.01f step, the -0.01f burst threshold, the 170-frame cycle and the reset to 200, the five launches, and the drawing scale factors. The null checks on the list stay in place, both before updating and before drawing. Splashes are still only built at the burst, so drawing them is still gated on the flag being false. The flag is checked before the splashes are touched, and that ordering has to survive the rename.

Everything must be renamed consistently. The update loop, the draw loop, the nested splash and point loops, and the List built with Arrays.asList all refer to the same objects. The class is private to the view, so nothing outside this file should reference it, but I will compile to confirm. Alongside this I am doing similar clarity renames elsewhere. In ClutchSimulator, the damper check becomes isDamperBroken, so its caller in MainActivity and the assertion in RaceTest have to follow it, along with a few local names in the tournament, career and sound code. Those are separate concerns, but they follow the same rule of renaming only and changing no behaviour.

For testing, there is no new behaviour to check, so the goal is to confirm that nothing changed. A useful check builds one object, steps update() until velocity passes the threshold, and asserts that the flag went from true to false exactly then and that the splash list is non-null afterwards. A second check asserts that the launch cycle still produces five objects. Beyond that, the project should build cleanly and the champion screen should look the same as before.